The shared `Constants` object uses PascalCase names and Java-style setter calls for its mutable flags, such as `ClientAppCarerSelectionAdditionalFilter`, `IsCarerApp` and `IsNeedToNavigateMessageScreen`. Rename them to idiomatic Kotlin camelCase properties and update every caller, including the post-jobs dialog, so the project compiles consistently.

In `ActivityPostJobsDialog`, two code paths serialize `additionalFilterRequest` with Gson and store the JSON through `Constants.setClientAppCarerSelectionAdditionalFilter(finalFilters)`. That setter call reads like Java interop. In Kotlin it cannot go through the setter generated for the PascalCase property `ClientAppCarerSelectionAdditionalFilter` in the `Constants` object, because Kotlin callers cannot call a Kotlin property's setter by name. I am renaming that property to `clientAppCarerSelectionAdditionalFilter`, alongside `isCarerApp` and `isNeedToNavigateMessageScreen`. Once that happens the generated setter keeps the same name, `setClientAppCarerSelectionAdditionalFilter`, but Kotlin still cannot call it by name, so every call site has to switch to plain property assignment.

I could keep a `@JvmName` alias or a wrapper setter for compatibility, but Kotlin callers gain nothing from it, and it would keep two names alive. Direct assignment is simpler. The stored value stays the same JSON string, and only the access syntax changes. Other callers also need updating: `CarerFragmentDialogListener` resets the filter to "", and `UserLoginActivity` sets the navigate flag. Any remaining uses of the old names still need a search. A check should confirm that after login, or after inviting to a job, the filter string stored in `Constants` matches the serialized request.